The customized calculate screen's binding exposes its three included calculation cards, clDailyCalories, clCaloricDeficit and clCustomizedTrain, only as plain View. Any code that wants to fill in a card's contents has to look up that card's child views by hand. That is verbose and breaks easily when the card layout changes. I want each of these three cards exposed as the typed binding of the layout it includes, so callers can reach its views directly. The step includes should keep working as they do now.

Right now ActivityCustomizedCalcuateBinding stores the three card includes as View fields and passes the looked-up views straight into its constructor. Because of that, whatever populates the daily-calories, caloric-deficit and customized-train cards probably calls findViewById on each root, or re-binds it. The fix is to type those fields, and the matching constructor parameters, as LayoutCustomizedAiCalculateBinding. The static bind then wraps each found view with LayoutCustomizedAiCalculateBinding.bind when it constructs the binding. includeStepOne, includeStepTwo and includeStepThree stay plain View, since only the cards are in scope.

I could bind each card into its own local right after its null check, which is the shape some other bindings in the project use. But every lookup and its missingId check already runs before the return. Wrapping the three views inline in the constructor call therefore gives the same order: all of this layout's ids are checked first, then the child bindings are built. One edge case is that LayoutCustomizedAiCalculateBinding.bind can throw its own missing-view error if a card lacks a required child. That message would name the child's id rather than this layout's.

Callers that treat the three fields as View will no longer compile. They need to use getRoot() or the typed child fields, so every use of these fields still needs a look. A test should inflate the activity layout and check that each card binding's getRoot() is the view carrying the matching include id. It should also check that binding still fails when one of the card includes is missing.